The collection-request path that resolves URIs and decides on curation is hard to follow and to change safely. The resolved result, the request built from it and the curate/no-op action all use unclear types whose fields are named `a`, `b` and `c`. Meanwhile a separate lookup key already holds the same list of parts under a readable name. I want one clearly named resolved result that says where items go, what is done there, and which items they are. Curation should behave exactly as it does now. Separately, the post-connect check in the session callback should check only wiring the session really needs.

Today the method in `TaggedHolder4` asks the `k44` resolver for a result and casts it to `i44`. It then reads `b` as the action, compares it with `rc3.NoOp` to choose `uc3.a` or a strategy based on the item type's ordinal, and reads `c` as the list of target URIs. That list supplies the first URI handed to the curator when `strategy.a()` holds, and it is the fallback target list when the curated URI is empty. The request passed to `resolveCuration` is an `mnc`. Inside it, `request.a.a` is the destination and `request.c` feeds `fc3` on the `tc3` path. None of these names say what they mean, so every reader has to rebuild the meaning from how the fields are used.

`KeyRef` already exists as "a lookup key made of parts", and its `parts` hold the same list of URIs the resolver produces. Keeping two types that carry that list invites drift. I'll make `KeyRef` the resolver's result by giving it a `destination` (an `hc3`) and an `action` beside `parts`, and I'll document it as where a collection request's items go and what is done there. The action enum gets a readable name with `NoOp` and `Curate`. The request wrapper gets readable fields: `key` for the resolved result and `tag` for what used to be `c`. A thin wrapper that only renames `i44`'s fields would also work, but it would keep the duplication with `KeyRef`, so I'm merging the two instead.

Behaviour must not move, so I'll go through each branch of `resolveCuration`. On the `tc3.a` path it still yields `fc3(request.tag)` with `Curate`. On `uc3` and on an `ic3` curation choice it yields the destination with `NoOp`. On `vc3` it passes through the destination and action unchanged. The `lc3`, `kc3` and `jc3` choices still map to `gc3.a`, `fc3(choice.n)` and `dc3.a` with `Curate`. When no choice applies it falls back to `vc3`. In the caller, the strategy is still `uc3.a` when the action is `NoOp`. The curator still receives the first element of `parts` via `m72.q0`. A non-empty curated URI still replaces the targets, and an empty one keeps `parts`.

Other code follows from this. `rnc` has to take the renamed action type. The `KeyRef` constructor now takes three arguments, so every existing `KeyRef(parts)` call needs a destination and action. I still need to check which of those callers actually have one to supply. Whatever `k44.f` builds must now produce a `KeyRef` rather than an `i44`. Every remaining use of `rc3`, `i44` and `mnc` across the project needs a look.

The second fix is in the connect path. After `callback.onConnected` succeeds, and unless the session is closing and this is the last request, the code asserts `session.notificationCallback!!`. That probably stands for the post-connect hook the session would call. That hook does nothing in this app, so demanding it is pointless, and the `!!` probably throws after a successful connect whenever that callback is unset. I'll assert `session.messageFactory` instead, which is the session's own wiring, and add a comment saying why. The `sent` flag and the `finally` block stay as they are.

Tests should cover every strategy and curation-choice branch of `resolveCuration`, checking both the destination and the action in each result. They should also check that a `NoOp` action selects `uc3`, that the curator receives the first part, and that empty versus non-empty curated URIs give the expected target list. For the connect path, a test should connect a session whose `messageFactory` is set but whose notification callback is null, and expect `onConnected` to be delivered with no exception.